The download-stats and listening-stats screens lean on short helpers with unclear names for remembered state, sorting, string prefixes, the artist fallback and the horizontal scroll. That makes the grouping and sorting rules hard to read or check. Worse, if a grouping mode ever falls outside the four handled cases, the screen quietly returns partway through composing instead of failing. I want these screens written in terms of plain, recognisable operations, with the same behaviour for every known mode, and with a loud failure for an unhandled mode or an invalid bar weight.

Right now the stats UI is full of calls whose names tell me nothing: `op1.K` to make remembered state, `vs4.v` to sort a bucket by a key selector, `zn2.t` as the comparator for month keys, `uv3.z0(7, …)` to cut a formatted date down to its year-month prefix, `vs4.z` to pick an artist name, `a43.n` to set the composite key hash, and `qr1.L` to wrap the placeholder row in a horizontal scroll. The logic works, but every time I reason about ordering or grouping I have to guess what these helpers do. The empty-slot sentinel is also typed with an unclear name, `dw3`.

The part I care about most is the default branch of the two mode switches. In the grouping of `StatEntry` by `StatsGroupMode`, and again when choosing a `KeySelector` for `GroupMode`, any ordinal past 3 calls `t2.d()` and then `return`s. The comments even spell out that this returns before the sections are stored. That is a silent partial composition: nothing tells a developer that a new enum constant needs its own branch. I want that path to throw `NoWhenBranchMatchedException`, matching what an exhaustive `when` would do, so a missing branch fails at once. The same reasoning applies to the bar-weight guard. Weights at or below zero are a programming error, and an explicit `IllegalArgumentException` with the existing "invalid weight; must be greater than zero" message states that plainly. What `io1.a` did on its own is unclear to me, so an explicit throw removes the doubt.

For the rest, I swap each unclear helper for the standard operation it performs. State comes from `SnapshotUtils.mutableStateOf`. Bucket sorts become `CollectionHelpers.sortedWith` with `ComparisonsKt.compareBy` over the same `SortKeyLambda`/`KeySelector` instances. The month list is sorted with `ComparisonsKt.naturalOrder()`, and the current month comes from `StringsKt.take(…, 7)`. The key-hash setter becomes `Ui.set(composer, hash, setter)`, and the sentinel is typed `KeyHolder`. I would rather use these library forms than write more local wrappers, because a reader already knows what `take` and `compareBy` do. The placeholder's scroll becomes `then(new LayoutElement("horizontalScroll", scrollState))`. The old call also passed a `false` flag whose meaning is unclear, so that one needs a look to confirm the scroll direction and behaviour stay the same.

The artist fallback needs a named home. I'll add a small function next to `trackTitle` that returns the fallback when the track is null and the library artist otherwise, and call it where `vs4.z` is used now. The same cleanup has to happen elsewhere. `KeySelector` uses the same date-prefix helper for kinds 1 and 2. The queue screen and the track components share the sentinel type, the remembered state, the key-hash setter and some button and image helpers. The queue's Wi-Fi text is probably better as plain concatenation too.

There are edge cases to keep intact. `take(…, 7)` on a string shorter than seven characters returns the whole string rather than failing. Natural ordering of month keys has to sort year-month strings ascending, as the old comparator presumably did. The LinkedHashSet still removes duplicate months before sorting. The "Not song-specific" group still goes after the sorted artists.

Tests should pin down the following. Month options come out deduplicated and in ascending order. Each bucket's entries are ordered by its selector, and group totals equal the sum of the amounts. The current month is the first seven characters of the formatted date. An out-of-range mode ordinal throws instead of returning. A non-positive weight raises the stated message. The artist name falls back correctly when the request is null.